The library attach callbacks still take nullable items, so a null Edmodo, OneDrive or Google Drive item can end up in the result intent that is returned to the caller. Callers should only ever get a real chosen item. Attaching should be typed as non-null end to end, matching the library code around it, which is moving to stricter types.

Today onEdmodoLibraryItemClicked, onAttachOneDriveItem and onAttachGoogleDriveItem each accept a nullable item. Each one puts the item into a new Intent under its own extra key ("library_item", "onedrive_library_item", "google_drive_library_item"), sets RESULT_OK and finishes. Nothing stops a null from going through, and the caller reads whichever key is present, so it could get a success result with no usable item. Elsewhere the library code is already tightening: the Google Drive delete now returns early on a null id instead of passing null on, and the sort helpers take typed item lists.

I will make the three parameters non-null here. Because these are overrides, the listener interfaces that declare them need the same non-null signatures, or this won't compile. Every call site that passes a possibly-null item then has to deal with the null before calling, and I still need to check each of those. The intent and result handling stays the same. A test should check that each callback puts the given item under its key with RESULT_OK.